When the AdColony adapter's preload is called more than once, the game can get several "video ready" notifications for a single AdColony availability change. Repeated preloads should report each change once, so the SDK and the game are not flooded with duplicate ready events.

Right now every call to preload in Adcolony runs AdColony.configure, sets statusCode to 1, and then calls AdColony.addAdAvailabilityListener with a fresh anonymous listener. The AdColony SDK keeps the listeners it is given and never drops the old ones. So after several preloads, one availability change fires every registered listener, and onVideoReady goes out several times. The comment already in the code admits this.

The fix is to register listeners only once per adapter instance, with a boolean field. Configure and the statusCode reset still run on each call, and the listener setup is skipped after the first. A test should call preload twice, trigger one availability change, and check that onVideoReady arrives only once.

One thing still needs checking: any listener registered after this point in the same block is skipped on later preloads as well. That is probably intended, but the registrations in the rest of the method need a look.